The season spinner in the map's layer selector shows each season by its raw code, so growers see a meaningless identifier instead of something they recognise. It should show each season as its year and crop name, both in the closed spinner and in its drop-down list.

Today setupAdapter builds a plain ArrayAdapter over the SeasonCode list with android.R.layout.simple_spinner_item. A stock ArrayAdapter fills its TextView from each item's toString(), which for SeasonCode probably yields the code, hence the unreadable entries. SeasonCode already has getDisplayString(context, Boolean), which gives the year and crop name. I'm passing false as its second argument and should confirm what that flag controls. I could change SeasonCode.toString(), but that would affect every other place the object is logged or compared as text, so I keep the fix local to this spinner.

I'll subclass ArrayAdapter<SeasonCode> anonymously and override both getView and getDropDownView. Both casts to TextView hold because both layouts are plain text items. Overriding only getView would leave the open list still showing codes. The setDropDownViewResource call and the adapter assignment stay as they are, so selection and positions don't change. A test should open the field map, find the Spinner, and check that the selected item and the drop-down items show the display strings, not the codes.